The database-facing classes take and store the database as the opaque type q1.b0_2. That type also hides Room's transaction methods behind unclear names like c(), q() and m(). Constructors and fields should take Room's RoomDatabase instead, so the code is readable and type-checks against Room's real API.

Today MultiTableInsertAdapter takes a q1.b0_2 in its constructor and passes it to super(database, 1) on q1.i_2. The same opaque type appears across the codebase. The DAO implementations, MultiHolder and ListenerHolder keep it in their database field. ListDeleteTask calls c(), q() and m() on it for transactions. UseHistoryDatabaseProvider assigns the result of builder.build() to it. Room's builder already returns a RoomDatabase, so the clear fix is to use that type everywhere, not to add a wrapper or cast at each call site. In ListDeleteTask the calls become beginTransaction, setTransactionSuccessful and endTransaction, keeping the finally pairing.

This file only needs the import and the parameter type changed. The kind field and its 0/1/other dispatch stay as they are. I still need to check that q1.i_2's constructor accepts a RoomDatabase, or is adjusted with it. A test should build the adapter against a real Room database and insert through each kind.